The gesture-lock storage code reads poorly. It opens the "initkey" preferences with a bare 0 for the mode, and editor variables carry leftover "local" prefixes. I want this code readable and consistent across the helper class and the plugin, with behavior unchanged.

Right now KeyShared opens the "initkey" SharedPreferences with a literal 0 when it reads the saved gesture digest and when it stores resultMD5(key). GesLockPlugin.clearGestureLock does the same thing when it blanks the key. The literal 0 is the value of Context.MODE_PRIVATE, so I'll write the named constant instead. That keeps the preference file's mode exactly as it is while saying what it means. Nothing about storage changes, so existing saved gestures keep working.

I'll also rename localEditor to editor. In the plugin, localGestureDialog becomes gestureDialog and localGesCheckDialog becomes checkDialog. clearGestureLock declares mContext and never uses it, so I'll drop it. The clear path still writes directly to the "initkey" prefs and doesn't go through KeyShared. Routing it through the helper is tempting, but I'm leaving that alone to keep this a pure cleanup. The key checks I'd want are that setting, checking and clearing a gesture behave as before, and that a key saved before the change still reads back.